The mystery box catalog holds each tier's category and item weights, but nothing turns a roll into the actual reward. Tests and the reward checks need that resolution to be deterministic and inspectable. Given a tier configuration and a category/item roll pair, the catalog should say which powerup or finisher the box yields, with amount one, and yield nothing for a roll outside the valid range.

Today the catalog companion has helpers such as addItemWeight for folding item weights into a total, and the tier configuration exposes powerupCategoryWeight, inclusiveCategoryRollMaximum, and the powerups and finishers lists. Nothing maps a roll onto them, so a test can't pin down which item a given roll produces. I'm adding a static resolver on the companion rather than folding the logic into a caller. That keeps it pure and callable from tests. The category roll is valid from 1 to inclusiveCategoryRollMaximum. Values up to and including powerupCategoryWeight choose powerups, and anything above chooses finishers.

The item roll must be between 1 and the chosen list's total weight. I reuse addItemWeight for the total and addCumulativeWeight for the running bound, and the first item whose bound reaches the roll wins. Out-of-range rolls on either axis return null instead of clamping. An empty list gives a total of zero, so every item roll returns null there. Tests should pin the exact boundaries: the roll equal to powerupCategoryWeight, the one just above it, and item rolls at each cumulative edge. They should also check roll 0 and the roll at maximum plus one.